In SearchResultMenuFragment's menu setup, the search action's menu item sits in a local named item2. That name says nothing about what it holds, so the menu code is harder to read. It should get a descriptive name, with no change in behaviour.

Right now the menu setup looks up R.id.action_search and stores the item in item2. It then calls expandActionView on it and attaches an OnActionExpandListener. In between, searchEditText is pulled from the action view through a second findItem call for the same id. Nothing is broken. The name item2 just hides that this is the search item, and the same naming cleanup is happening in other fragments.

I'm renaming the local to searchMenuItem and updating its two uses, the expand call and the listener registration. The redundant findItem call on the searchEditText line could be swapped for the new local. I'm leaving it as it is so this stays a pure rename. Since it is a local rename inside one method, nothing else in the class should refer to it. The build compiling is the main check. For a test, I'd confirm the search field still opens expanded and the expand listener still fires.